The XYPay plugin dialog has a misspelled field, `canDimiss`, that gates whether the dialog may be dismissed. Please rename it to the correct spelling across every place that reads or sets it. Behaviour should stay exactly the same; the typo just makes the code harder to read and search.

`XYPayPluginDialog` holds a package-visible boolean `canDimiss`. `onCreate` sets it to true, and `dismiss()` returns early while it is false. The name is only a typo. I'll rename it to `canDismiss` and leave the logic alone. An accessor would be a broader change, and other classes already write the field directly. `PluginProgressRunnable` sets it to true after installing the APK, on the network error path, and when `state == 4`. All three writes need the new name or that class won't compile. Other files are also changing, so I still need to search the project for any remaining `canDimiss` references, including anywhere that probably sets it to false before a download.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would confirm that `dismiss()` returns without dismissing when `canDismiss` is false and dismisses once it is true.